The Google Pay launcher wiring refers to library types by unclear names such as q_2, g_2 and j_2. The same holds in the shared builder interface, the client provider, the per-launch subcomponent and the SEPA payment-method builder. Nobody can tell from reading them that these are the Google Pay PaymentsClient, the launcher's Config and the launcher's view model. That makes the dependency graph hard to review and fragile to maintain. The wiring should name the real public Stripe and Google Pay types throughout, with no change in behaviour.

Today the subcomponent implementation builds its launcher in createLauncher by constructing a j_2. It passes a q_2 cast from the analytics provider, the created dependencies, the stored config, the API request factory, and the client and payment-launcher providers. Everywhere a launcher configuration flows through, in the ComponentImpl constructors, the Builder field, setConfig, and the requireSet check in build, the type is g_2. These names say nothing, and the casts from Object providers depend on the reader already knowing what each type is. From how they are used, q_2 is the Google Pay PaymentsClient, g_2 is GooglePayPaymentMethodLauncher.Config, and j_2 is GooglePayPaymentMethodLauncherViewModel. GooglePayClientProvider probably confirms the first two, because it returns a q_2 built from a g_2.

I want a pure renaming pass with no structural rework. Every cast, argument order and precondition stays as it is. Only the imports and the declared types move to the readable names. I will import the nested Config directly rather than qualify it as GooglePayPaymentMethodLauncher.Config at each use, which keeps the signatures short. That only works if nothing else in the file or the builder interface imports another type called Config, so I need to check for a clash. The cast of getAnalyticsProvider(...).get() to PaymentsClient looks odd given the provider's name. I leave it alone here, but it still needs a look. GooglePayPaymentMethodLauncherContractV2.a_2 on the subcomponent's config field also keeps its current name in this pass.

The rename has to land together in every file that touches these types, or it will not compile. That means the LauncherComponent builder's setConfig, GooglePayClientProvider's createClient and get along with its comment about the casts, and LauncherSubcomponent's createLauncher return type. The SEPA PaymentMethodBuilder gets the same treatment for ConfirmSetupIntentParams, PaymentMethod.BillingDetails and PaymentMethodCreateParams. There I should be careful to keep only a name and an email on the billing details, and to confirm the Companion.create overloads match the defaulted calls they replace. Other users of these types probably exist as well, and they need the same sweep.

A test should build the component with every builder field set and check that createLauncher returns a GooglePayPaymentMethodLauncherViewModel. It should also check that build still fails through requireSet when the config is missing. For SEPA, a test should check that the confirm params carry the given client secret and a SEPA debit with the given IBAN, name and email.